The Robolectric tests for the queue list screen and the cast controller screen need the same setup the expanded-controls tests already have: building media against a local HTTP server, loading a queue onto the emulated device and waiting until it plays, waiting for a player state, and idling the main looper. Those helpers live only in the expanded-controls test class. Tests in other packages cannot reach them, so they would have to copy them.

ExpandedControlsActivityTest has four static helpers. media builds a MediaInfo whose URL points at the test HttpServer's port. playQueue loads queue items through CastLibManager.queueLoad and returns the RemoteMediaClient once the first item plays. waitFor polls getPlayerState, idling the looper and sleeping between tries, and then asserts the expected state. idle advances the main Looper's shadow clock. All four are package-private, so they are only visible inside the chromecast test package. The new tests live elsewhere: QueueListViewActivityTest in queue.ui needs playQueue, waitFor and idle, and CastControllerActivityTest in castlib needs media, waitFor and idle. Both import them statically from ExpandedControlsActivityTest.

I could move the helpers into a shared utility class. But the smallest change that keeps one copy of this logic is to make these four methods public, with their bodies unchanged. A separate utility class can come later if more tests start relying on them. Nothing else in this class needs to change. The behaviour of each method stays exactly as it is, including the bounded polling in waitFor, so the existing tests are unaffected. The check that matters is that the two new test classes compile against these statics and that their own assertions pass using the shared waiting logic.